The progress bar for a peer-to-peer shared file in a 1:1 chat does not show the real transfer state. Both the status and the transfer percent are keyed by the file owner's uopk. They should be keyed by the owner's device key (udpk), so the bar tracks the actual transfer.

When a chat row shows a shared file, it makes layoutStatus visible. If a PunchClient exists, it asks PunchClient.setSHStatus to drive pbStatus. Otherwise it reads MoimDBAdapter.getSHTransferPercent and shows the bar when the percent is above zero. Both paths pass fitem.ownerUopk together with fitem.fileid. Peer-to-peer transfers are probably identified by the peer's udpk, since that is what a punched pair exchanges, so a lookup by uopk probably never matches the history rows and the bar stays blank or wrong. The fix is to pass fitem.ownerUdpk in all three places.

The board list adapter has the same block with the same uopk usage, so I fix it the same way. I should still check whether the history insert path and PunchClient itself key by udpk, so that reads and writes agree. A test should pin down an end-to-end transfer between two phones in a 1:1 chat, with the receiver's chat row showing progress for the shared file.